The view binding for the site device defaults screen does not match the fragment's field types. It looks up the progress bar parent as an untyped View, and it type-checks the dismiss-alert view as a plain ImageView, while the fragment declares a LinearLayout and an AppCompatImageView. Binding should check each view against the exact type its field declares, so a wrong layout element fails clearly rather than producing a bad cast or a mismatch.

Right now the binder fetches progressBar_parent with Utils.findRequiredView, which accepts any View. In the fragment, progressBarParent is declared as a LinearLayout. For imageView_close_alert the binder checks against ImageView, but viewDismissAlert is an AppCompatImageView. Both are mismatches. I also want the binder to assign these fields directly, so in the fragment I'm dropping the private modifier on progressBarParent, containerAlertCard and viewDismissAlert, though the neighbouring fields are declared internal rather than public. Other parts of that class probably still need a look.

I'm changing both lookups to findRequiredViewAsType with the concrete classes, android.widget.LinearLayout and androidx.appcompat.widget.AppCompatImageView. That way a wrong view in the layout is reported with the field name instead of causing a cast error somewhere else. One edge case: if the layout inflates a plain ImageView for imageView_close_alert, the stricter check now throws, so the XML has to be confirmed. A test should inflate the fragment and check that all three fields bind to the expected types without an exception.